The prepaid booking-date screen calls the date picker through unclear single-letter methods, shows it through the platform fragment manager instead of the support one, and decodes the phone number with an unclear charset constant. The code should use readable, supported calls and decode the number as UTF-8.

Right now PrepaidBookDateFragment builds its DatePickerDialog and then calls A(...) to set the accent colour and D(AvailableDays) to limit the selectable dates. It shows the dialog with activity.getFragmentManager(), the platform manager, even though the rest of this fragment code works with AppCompat and support fragments. In setUI it decodes the Base64 phone number with a charset taken from bf.d_2.b, and nobody can tell what that is from reading it. The fix is to call setAccentColor and setSelectableDays directly, pass activity.supportFragmentManager to show, and decode with Charsets.UTF_8. The Base64 NO_WRAP decode stays the same.

The same pattern shows up in sibling screens such as PrepaidRegularFragment, VipSaleCenterAppointmentFragment, RoamingChangeRecordDateFragment and the prepaid setting and reservation fragments, so I'll bring those in line at the same time. That avoids leaving a mix of supported and unclear calls. I still need to check that the picker's show overload accepts a support FragmentManager. A test should confirm that the dialog opens, limits choices to AvailableDays, and renders a non-ASCII number correctly.